The UI test helpers have several names for one job: getting a RecyclerView row is done through `item(list, position)` in some places and `row(...)` in others, sometimes with an extra activity argument. There are also ad hoc text finders. I want one consistent helper for fetching a row across the recruiter and seeker tests, so the suites read the same and stay easy to maintain.

In Recruiter16Base, `item(list, position)` only forwards to `row(list, position)`, and `row(list, position, id)` goes through `item`. The recruiter tests, including this interview offer test with its `item(chooser.findViewById(R.id.jobRv), 0)`, use `item`. RecruiterSettingsTest even reaches in with `Recruiter16Base.item`. The seeker tests call `row(activity, list, pos)`, so there are two names, in three forms, for the same thing. I'll drop the `item` alias, route `row(list, position, id)` straight to `row(list, position)`, and switch every caller to `row(list, position)`. A shared two-argument `row` reachable from both the seeker and recruiter bases probably has to exist, and I still need to check where it lives.

I'm keeping `row` rather than `item` because more callers already use it. The SeekerSearchTest-local `text` finder goes too, in favour of a shared `withText`. Nothing should change in behaviour: the same rows are clicked and the same assertions hold. Position 0 here still has to be the first job in the chooser, so the job-name assertion stays the check that pins it down.